The slimming module no longer compiles. The common SDK has reorganized its packages, so the `Point` statistics annotation that the module's activities and view models import no longer resolves at its old path. The module needs to build against the reorganized SDK again, with its click and statistics tracking intact.

This activity imports the `Point` annotation from `cn.i4.mobile.commonsdk.app.utils.statistics.aspectj.annotation`, and that package is gone after the SDK reshuffle. The annotation now lives under `cn.i4.mobile.commonsdk.app.original.aspectj.annotation`, next to the other `original` utilities this file already uses, such as `LiveDataBus` and `ActivityStart`. I only need to repoint the import. The annotation's usages stay the same, so the AspectJ pointcuts should still match, as long as the aspect targets the annotation at its new fully qualified name. That still needs a check on the SDK side.

The same fix is needed across the module. The other activities and view models need the same `Point` path. Several also import `UnPeekLiveData`, which now comes from `me.hgj.jetpackmvvm.callback.livedata`, and the video nodes moved from `ui.adapter.node.video` to `adapter.node.video`. The real check is that the module compiles and the annotated methods still trigger tracking at runtime.